When the game is paused and resumed, or started more than once, startThread can leave an old game loop still running next to the new one. Two loops then advance the state and repaint at the same time, so the game speeds up and behaves erratically. After a restart, exactly one loop should be running.

Right now startThread creates an anonymous Thread and keeps no reference to it. run() loops only while state is neither STATE_EXIT nor STATE_PAUSED. If startThread is called again before the previous loop has seen one of those states and exited, perhaps because a pause and resume happen within one frame, two loops end up calling updateState concurrently. Nothing marks the old one as stale. I'll keep the started thread in a field, loop, and make the while condition also require loop == Thread.currentThread(). Every restart then quietly retires whichever earlier loop is still running the next time it checks its condition.

I'm choosing this over joining or interrupting the old thread because it doesn't block and leaves the existing state checks as they are. One edge case remains: a superseded loop can still finish the iteration it is in, so there may be one last overlapping frame. A test should call startThread twice in a row and confirm that only the latest thread keeps ticking.